In road stakeout, the section point button opens the road library, exactly as the section button does, so there is no way to see the points of the current cross section. That button should open a list of the current section's points, with their offsets and design heights.

Right now RoadsClicker handles btn_roadsection and btn_roadeditsectionpoint in one branch, and both start RoadLibraryActivity. The mode switch and the mirror button work on their own, but the section point button goes nowhere useful. The screen it should open is a section point list that reads the active road through the road library. I'm splitting the shared branch in two. btn_roadsection keeps opening RoadLibraryActivity. btn_roadeditsectionpoint starts RoadSectionPointListActivity with a plain Intent. No extras are needed because the list can read the road from RoadStakeoutManager. I'm also updating the class comment so it describes the two buttons separately.

The list needs a loaded road. The library now sets one only when the file can be read, so I should check how the list behaves with no road set. A Robolectric test should open the list after a road is picked. It should pin down rows such as "1  L  -3.500  100.200", and it should check that a file that is not a road gets refused with the road_file_not_read toast.